AppHelper carries a set of one-line pass-through methods that do nothing but call the same-named ImageLoader methods: with, getImageCache, parseIds, createDivider, formatCount, unblockUser, showBlockUserDialog and others. Callers go through this indirection for no benefit. AppHelper should keep only its own small helpers, callers should use ImageLoader directly, and behaviour must not change.

AppHelper's class comment says it holds shortcuts to the helper hub ImageLoader, and each shortcut names the ImageLoader member it calls. Each one forwards its arguments unchanged. In this fragment, the block and unblock actions in the author menu go through AppHelper.showBlockUserDialog and AppHelper.unblockUser, and updateLikeView formats the like count with AppHelper.formatCount. Since these methods add nothing, removing them makes it clearer where the logic lives. I could keep the wrappers and mark them deprecated, but that leaves two names for one thing. So I will delete them and update every caller.

In this file I add an import of support.res.ImageLoader and switch those three calls, passing the same arguments. I keep the AppHelper import, probably because other AppHelper helpers are still used here; I need to check that, because an unused import would fail lint. The same rewrite is needed in ReplyItemView, MainPostView, SendPostImgDialog, SplashAdvertiseHelper, PushUtils and any other callers. After that, AppHelper's unused imports and its class comment should be trimmed. A compile of the whole project is the real test. On top of that, a quick check should confirm the like count, the block dialog and unblocking still behave as before.